The emulator UI test base class assumes every test starts on the main menu. It does not get there itself: it only waits for the main menu to appear. That works for the first test but breaks once a test leaves the app on a deeper screen. Tests that browse categories, open recipes and use the soft-key menu also need a simple way to drive the app as a user would, with keys only. Right now each test would have to hand-roll that navigation. Every test should start from the main menu regardless of what the previous test did, and tests should be able to navigate by row and by menu label.

Today the @Before method, waitForMainMenu, just calls waitFor("mainMenu"). waitFor polls up to 200 times, 50 ms apart, until GameScreen.ready is set and the current panel matches. If a previous test ended on a meal or shopping-list screen, that loop simply times out and the test runs from the wrong place. So setup has to actively back out. I'll press SOFT_RIGHT repeatedly until screen() reports isPanel("mainMenu"), with a bound of 6 presses so a stuck screen can't hang the suite. Before each press I call waitFor("") so the canvas has settled.

There is a subtlety. The canvas ignores keys for roughly the first 100 ms on a new screen, so a key sent right after a transition is lost. I'll make waitFor sleep 200 ms after its polling loop, which gives margin over that window. That makes every waitFor slower, but correctness of key delivery matters more here.

For navigation I'm adding small helpers:
- list() casts the focused child of the current ScrollContainer to ItemList.
- label reads a row's ScrollingLabel text.
- select moves the selection with UP/DOWN until list().selected equals the target row, then presses FIRE.
- openMeal chains two selects with waits for "categoryMeals" and "meal".
- menu opens the SOFT_LEFT menu, finds the entry by getLabel, presses DOWN that many times, then FIRE.

I'm moving by keys rather than calling focusIndex because the tests are meant to exercise real input handling. menu assumes the label exists; a missing label runs off the array, which is an acceptable loud failure. The new tests (browse, meal-menu, persistence) should pin down that back restores selection, and that menu-driven actions change favourites and plannedMeals as expected.